The global app configuration class is still written against a home-grown configuration interface with its own delegate and component types. The application framework (the vick base library) only picks up and calls its own ConfigModule, so this setup code is out of step with how the framework boots: dependency injection, the HTTP client options, and app and activity lifecycles are not wired through the framework's hooks. The configuration should plug into the framework's module contract so startup, networking and lifecycle callbacks run through the framework. Existing start-up hooks and the activity trackers should keep working.

Right now GlobalAppConfigure implements ConfigureModule from the free_diy view package. In injectComponent it builds that package's AppComponent from an app-local AppDelegate, stores it in PremiumState.adConfig, and injects the delegate. configureHttp gets a BaseApplication and an ExecutorConfig.HttpConfigBuilder and assigns public fields: base URL, cache directory, a CacheProvider, a HeaderInterceptor and a LoggingInterceptor2. addLifecycles and addModules take raw ArrayLists. The shape matches the framework's hooks except for the fragment lifecycle hook, but none of the types do, so the framework cannot use this class as a module.

So I'll switch it to com.telbelix.vick.integration.ConfigModule and use the framework's own types: the vick AppComponent and AppDelegate, GlobalConfigModule.Builder, and typed lists of AppLifecycle and Application.ActivityLifecycleCallbacks. One option is to keep the old interface and write an adapter that forwards the framework's calls to it. I'd rather not. That leaves two parallel sets of delegate and component types, and the class already matches every framework hook but the fragment one. For injection I'll build an app-level Dagger component on top of the framework's AppComponent, keep it in a static field on MyApp, and inject the delegate from there. The static field stays so code outside the delegates can still reach it, which is what the existing comment asks for. Everything that reads PremiumState.adConfig now has to move to the new field, and I still need to search for those callers.

applyOptions gets a Context, not a BaseApplication. I'll cast it to BaseApplication because CacheProvider wants one. That cast only holds if the framework passes the application itself, so I need to check what it actually passes. The builder has setters, so I'll use setBaseUrl, setCacheFile and setGlobalHttpHandler in place of the old field writes. The builder has no slot for a cache provider, so I'll apply it through setOkHttpConfiguration, calling a configure method on the OkHttp builder. I have to confirm CacheProvider has that method or add it. LoggingInterceptor2 goes away, since the framework probably does its own request logging; that needs a look so logging doesn't quietly disappear. I'll also register the EventBus index through setEventBusBuilderConfiguration. HttpUrl.Companion.get still throws on a bad downloadUrlPrefix, and the mkdirs result still isn't checked. I'm not touching either.

For lifecycles, ln now holds AppLifecycle, so AppInitializer2 has to be one. I'll have AppInitializer extend AppLifecycle with default methods: attachBaseContext calls preAttach, onPreCreate calls initAsync, onCreate calls initLibs, onTerminate calls initDelayed. Existing implementations then compile without changes. The order in the list stays as it is, so AppInitializer2 is still added first. The activity callbacks are unchanged: ActivityLifecycleTracker2, then StatusBarLifecycleCallbacks. ConfigModule also needs injectFragmentLifecycle. I don't have any fragment callbacks to register, so it stays empty.

A few Java call sites use BaseApplication.instance, and the Kotlin companion property doesn't give them a clean static getter. I'll add a @JvmStatic getInstance() and rename the property's generated getter with @get:JvmName so the two names don't clash. The framework also has to find this class as its module, probably through manifest metadata, and that still needs checking.

Tests should check that startup builds the component, stores it on MyApp, and injects the delegate. They should check that the builder gets the base URL from downloadUrlPrefix, the dataCache directory under the cache dir, and the header handler. AppInitializer2 should come first in the app lifecycle list, and the two activity callbacks should be added in order. Each AppLifecycle callback on an AppInitializer should reach the matching init method.